Several test classes repeat the same cast-and-chain incantation to launch the app with camera and phone-state permissions and reach the main screen past the splash. I want one shared way to get there, so the tests read clearly and stay consistent if the launch sequence changes.

Today SettingsActivityTest's openSettings, DetailsFragmentTest's tab helper, MainActivityTest's private start() and StartApp's own start test each build the main screen the same way. They call next(launch(CAMERA, READ_PHONE_STATE)) and cast the result to MainActivity. I add one static helper next to launch and next in StartApp that returns a typed MainActivity, and I point every caller at it. MainActivityTest's private start() and its permission imports then become dead, so I delete them. Keeping the helper in StartApp rather than a per-class wrapper puts the launch-with-both-permissions knowledge in one place.

Two settings tests also call StartApp.util() before openSettings. openSettings already launches the app, so that call probably adds nothing. I still need to check util for side effects those tests rely on before dropping it. The existing assertions are the check: tabs, menus and the settings reload should behave exactly as before.